Nothing checks how the weather agent handles a query whose last field sits right before the closing parentheses, such as `:country USA))`. If that value picks up a stray `)`, the country in the forecast comes back wrong, and no test would catch it. I want that case covered.

The existing forecast test asks for Vienna, VA and only checks that the reply starts with "(forecast" and contains ":city (Vienna)" and ":state (VA)". Those fields are followed by another keyword, so they never test the end of the content. The risky spot is the final value, where the token runs straight into "))". A naive split on whitespace could keep one or both parens attached to USA. I haven't confirmed whether the parser does this today. The new test will show it either way, and if it fails, the parsing code needs a look.

I'll follow the existing test's setup. I call useFreeLookupPort, mark WeatherID.txt for deletion if the agent creates it during the run, start a WeatherAgent named GridWeatherUSA, and send an ask-one whose content ends in ":country USA))". The assertion looks for ":country (USA)" followed by a newline. Matching the newline means the value must end cleanly right after "USA)", rather than just containing it with extra parens after.